The app module no longer compiles. The app list screen, the login request helpers and the settings screen use accessor forms that Kotlin rejects for the current model and session classes. I want the module building again, with the same behaviour: app names and images shown, and a tap opening the callback URL with the session attached. That also lets the sign-in and start-up flows be covered by JVM tests.

Right now the list item binds its name, image and login key through calls like `uygulama.getAD()`, `getRESIM()`, `getUANAHTAR()` and `getCALLBACKURL()`, and it reads the session with `it.getOTURUM()`. The model properties, though, are declared as `aD`, `rESIM`, `uANAHTAR`, `cALLBACKURL` and `oTURUM`. Those getter names exist only at the JVM level, and Kotlin does not let its own properties be reached that way, so these calls fail to compile. `ApiRequests` has the same problem with `sessionManager.getCurrentUser()`, and the settings dialog uses `inputField` where the library offers `getInputField()`.

I could point the call sites at the lower-camel names. But the session user already uses upper-case fields like `IDKULLANICI` and `OTURUM`, so I'd rather rename the model properties to `AD`, `RESIM`, `UANAHTAR`, `CALLBACKURL` and `OTURUM`, and similar ones in `BrowserInfo`. That keeps one convention. `@SerializedName` keeps the JSON keys, so Gson parsing doesn't change. Any other readers of the renamed properties still need a look.

The callback URL is still built by appending `?OTURUM=` and assumes no existing query, and a null login reply still does nothing. A test should sign in against a stub portal, tap an app, and check that the started intent's data is the callback URL plus the returned session.